Several pieces of behaviour have no test coverage today, so a regression in any of them would go unnoticed.

- The emoji pong leaderboard row should pick the correct singular or plural for its score, hide an empty subtitle, and show its indicator only when asked.
- The session config startup hook should run whenever a user session starts.
- The editable debug field rows should offer the right input for each value type and pass edits back to their presenter.
- Per-session feature flags should respect their gating and be read only once per session.

I want these behaviours pinned down by tests.

These four behaviours sit in unrelated corners, and nothing stops them drifting. The leaderboard row binder fills a label, a username, a subtitle, a score and an indicator. The editable field binder switches its widget depending on the value type. The startup hook has to be registered in the user-session-start list. The session flags object combines several feature keys with gating rules that are not obvious from the key names. I am adding the checks as four tests in the existing Robolectric jobs test class, next to the other binder and wiring tests there.

For the emoji pong row I inflate a real holder through `createViewHolder` with a `FrameLayout` parent instead of mocking views, because visibility and text are what I care about. I bind twice with the same holder. The first bind uses an empty subtitle, a score of 5 and no indicator, and should give a GONE subtitle, "5 points" and a GONE indicator. The second bind uses "friend", a score of 1 and `showIndicator` set, and should give a VISIBLE subtitle, "1 point" and a VISIBLE indicator. Rebinding the same holder matters: a binder that only ever hides views would pass a single-bind test and still be wrong once a recycled row comes back.

The startup hook check is small. It asserts that `Initializer.USER_SESSION_START` contains `SessionConfigLauncher.INSTANCE`. That catches someone dropping it from the list, which would otherwise fail silently.

The editable field test needs the most care. A primitive `boolean` with no value should render "n/a" in the value view, and a click should hand `true` to the presenter. An `int` with value 7 should turn the input into a number field with hint "7", and typing "42" then sending IME_ACTION_DONE should deliver the integer 42, not the string. I record the presenter calls in a list and compare against `List.of(true, 42)`, which also pins the order and the boxed types. The boxed `Boolean.class` case is an edge case. It must not be treated as the primitive, so it should get a plain text input with hint "n/a". I am stating that deliberately in a comment so nobody "fixes" it without updating the test. Reusing one holder across all three models also checks that the input type and hint are reset on each bind.

The session flags test touches global state. `FeatureFlags.setEnabled` is process-wide, so I turn off every key I set in a `finally` block to keep other tests independent. The scenario runs in this order:

- With `FLAG_SEVENTH`, `KEY_FOUR` and `KEY_FIFTEEN` on, `hasSeventhFlag` must be false because it also needs `FLAG_FIRST`.
- `hasNinthFlag` must be false because `KEY_FOUR` only counts behind `KEY_GATE`.
- `featureConfig.flagTwo` must be true purely from `KEY_FIFTEEN`.
- The config's `valueProvider` should hand back the same session.
- I then enable `FLAG_FIRST` and `KEY_GATE`. The original session must return the identical cached instance.
- A fresh session, constructed with a different id, must see both flags true.

That last pair is what proves the values are read once per session rather than on every call.

No production code needs to change for this. The risk is fragility in the tests themselves, so I stick to public fields and observable view state and avoid anything tied to layout details beyond the holder fields.